Two spots in the checkout screen's ride-tracking code carry needless clutter: a temporary variable that exists only to be assigned once, and casts to String on values that are already strings. They add noise and draw IDE warnings. The cleanup should leave behaviour unchanged.

In animateCamera, the first-fix branch builds a LatLng from the ride data's latitude and longitude, stores it in a local called latLng, and then copies it into previousLatLng. Nothing else reads the local, so I can assign the new LatLng straight to previousLatLng. In the route-parsing loop, the distance and duration entries are cast with (String) before being stored in mDistance and mDuration. Yet the same map's "lat" and "lng" entries go into Double.parseDouble with no cast, which tells me point is typed so that get already returns String, probably a HashMap<String, String>. The casts are therefore redundant, and I can drop them.

Neither edit changes what runs. The same LatLng ends up in previousLatLng, and the same strings end up in mDistance and mDuration. The longitude handling and the j index logic stay as they are. No other file needs to change. A test adds little here. The check is that the file compiles without the casts, and that the existing camera and route-drawing behaviour is the same as before.